The SDI monitoring block, like the other monitoring blocks and the rest of the table block hierarchy, can only be built or cloned against the concrete BlockManager class. That ties block construction and copying to one implementation. Any other owner of blocks cannot be passed in unless it is a BlockManager. I want these constructors and clone paths to accept a more general block-owner abstraction. Behaviour must stay the same, including the fallback to the main program's manager when none is given.

Today SdiMonitoringBlock has three constructors, the cloneBlock override and createGenericDPSDIMonitoringElement, and all of them take a BlockManager. The clone path builds a temporary SdiMonitoringBlock from the serialized general and extra bytes. It then hands that to createGenericDPSDIMonitoringElement, which produces a SafeDirectionMonitoringBlock. If the manager passed in is null, that method falls back to the main program's block manager obtained through MiddlewareHolder. Every one of these signatures names the concrete class, so the block is locked to it.

The need is broader than this file. cloneBlock and getCloneOfBlock are overrides, so their parameter type is set by the base of the TableBlock2 hierarchy. AxisBlock's constructors decide what the super calls accept. Changing only this class would break the overrides. So I move the whole hierarchy to the BlockWorkspace type in com.dravera.ie.mpnoz.blocks in one step: DpSarMonitoringBlock, SafeSpeedMonitoringElement, MotionMonitoringElement, GenericPressBlock, StatusBlockLink and the base classes. I could keep a BlockManager overload next to a new one, but two parallel signatures would linger, and overrides cannot be overloaded that way.

The null fallback assigns the result of getTableManager().getBlockManager() to the now-wider parameter. That only compiles if BlockManager is a BlockWorkspace or that getter already returns one, so I still need to check it. The body of createGenericDPSDIMonitoringElement past the fallback probably reads from the manager, and any BlockManager-only call there needs a look. Tests should cover three cases: cloning with a null manager still picks up the main program's manager; cloning with an explicit workspace passes that same instance to both the temporary element and the result; the clone is still a SafeDirectionMonitoringBlock with the same byte content.